Chat messages that need translation show wrong state as the list scrolls. A recycled row can pick up the language-detection result of a message it no longer shows. The translate label can stay hidden from an earlier message, and the translating spinner can keep spinning after detection finishes. Each row should reflect only its current message.

In `TranslatedTextViewHolder`, the bind code clears the translate button's click listener and then starts `LanguageIdentification.getClient().identifyLanguage(...)`. The success listener calls `onLanguageDetected` with the `message` it captured, and the comment says plainly that this happens whatever the holder shows by then. When the RecyclerView reuses the holder for another chat before detection returns, the stale callback sets up the translate UI for the old message on the new row. The fix I'll use is to check in the callback whether `binding.messageText` still holds the `messageText` this bind set. If it doesn't, I drop the result. That is cheaper than tracking a bind token or cancelling the detection task, and it keys on what the user actually sees.

Two more bits of state leak between binds. `translateLabel` is probably hidden on some path, so I reset it to `VISIBLE` at the start of bind, next to the listener reset. In `onLanguageDetected`, the branch that installs the click handler returns early and leaves `translatingProgress` visible, so I hide it before that `return`. A test should rebind a holder to a different message before detection finishes and check that the old result changes nothing. It should also check that the label and spinner come out right after a rebind.